In NetChangeReceiver, the private list that holds the registered network-state callbacks is named mNetStateReceiver. The name suggests it holds a broadcast receiver, but it holds listener lambdas. That misleads anyone reading the register, unregister or notify paths. Give the field a name that matches what it holds.

NetChangeReceiver keeps a mutable list of (NetState) -> Unit callbacks. registerNetStateListener adds to it and unregisterNetStateListener removes from it, both under LOCK. The notification path copies it with toList(), so a callback can register or unregister while it runs, and it sets mCurrentType only after notifying, still under the lock. The object is itself a receiver, so a field called mNetStateReceiver reads as if it were another receiver and not the set of listeners. I rename it to mNetStateListeners, which matches the public method names. The alternative of renaming the methods to fit the field would break callers for no gain.

This is a pure rename. Locking, the copy-before-iterate, and the order of notifying before updating mCurrentType all stay as they are. The field is private, so only its uses inside this object need updating: the add, the remove, and the forEach in notification. No behaviour changes, so the existing tests still hold, and no new test is needed beyond confirming that register, notify and unregister still deliver the right states.